The reason bottom sheet loads its skip, cancel and sub-reason list over the network through HTTP types with unclear short names: a call field of type sz.b_2, a callback sz.d_2 whose methods are a and b, and a response y_2 read through a() and the field b. Nobody can tell from reading it what the request does or where success and failure are handled. The sheet should use the ordinary, readable HTTP client API, as other screens are moving to, with no change to what users see.

Today the activity keeps reasonsCall as an sz.b_2<List<IxdaTixReason>> and, when subReasons has nothing to show, makes the progress bar visible and calls reasonsCall.A with an anonymous sz.d_2. Its method a hides progress, checks response.a(), reads the list from response.b, and sets an IxdaTixReasonSection adapter only when the list is non-null and non-empty. Its method b just hides progress. From how they are used, these look like Retrofit's Call, Callback and Response, with A as enqueue, a as onResponse, b as onFailure, a() as isSuccessful and b as body. The subscription-management, wine-club and region screens are moving to retrofit2 names in the same way, which supports that mapping.

So I mean to retype the field as Call<List<IxdaTixReason>>, replace the sz.y_2 import with retrofit2's Call, Callback and Response, and rewrite the callback as an enqueue of a Callback with onResponse and onFailure, reading isSuccessful() and body(). The other way the code offers would be to keep the short names and only comment them, but that leaves one screen behind while its neighbours change, and its readers would still have to decode the names. Behaviour must not change. Progress is hidden on every outcome. A failed response, a null body or an empty list leaves the sheet with no adapter and the screen open, and the existing comment says exactly that.

Whatever assigns reasonsCall, probably a rest-interface method, must already return a retrofit2 Call, or the field's new type will not compile. I still need to check that part. A test should stub the call. It should assert that a successful non-empty body sets the adapter, and that failure, an empty list or a null list leaves the adapter unset. In every case the progress bar should end up GONE.